The click-listener lambdas in the V6 fragments name their parameter inconsistently: `view1`, `view12` and so on. Elsewhere the same code already uses `v` (for example the OA back button). The names say nothing, and `view12` looks like a typo. I want one short, consistent name for these unused View parameters across the fragments, and no change in behaviour.

In the area fragment, three lambdas take a View parameter that their bodies never read. The root view's empty listener uses `view1`. The `textView_CurrentArea` listener also uses `view1` and re-reads `env.getSolvolor().getLocalArea()` when clicked. The `textView_SaveArea` toggle uses `view12`. These numbered names probably come from avoiding a clash with the enclosing `view` parameter. Since nothing reads them, `v` is enough, and it already appears elsewhere, for example `buttonOABack.setOnClickListener(v -> ...)`. I prefer `v` over `_` or a method reference: `_` is not allowed as a lambda parameter name in Java, and a method reference would not fit the lambdas that have bodies.

The same cleanup applies in the OA song, city-info settings, search-result and tutorial fragments, so I rename there too. The one thing to check before renaming is that no enclosing scope already declares a local `v`, because that would be a compile error. Only the parameter name changes. The bodies, the existing comments and the empty root listener that stops taps from reaching views behind the fragment stay as they are, so no new test is needed. A successful build plus the existing click behaviour is enough.